Calls to `observeRespState` that pass one trailing lambda, or that name their callbacks `success =` and `error =`, do not behave as callers expect. A lone lambda should run on success. Both naming styles should work, so screens observing a `RespStateData` don't have to be rewritten.

Right now `observeRespState` takes `liveData`, `lifecycleOwner`, then `onSuccess` and `onError`, both defaulting to `{}`. Kotlin binds a trailing lambda to the last function parameter, so `observeRespState(data, this) { ... }` lands on `onError: (Int) -> Unit`. That either fails to compile or runs the block on failure with an Int. Callers that write `success = ...` or `error = ...` don't compile at all. I could reorder the parameters so `onSuccess` comes last. That would quietly change what existing positional callers mean, so I'd rather keep the general function and give it `success` and `error` parameters. `onSuccess` and `onError` stay at the end and default to those, so both naming styles work.

The trailing-lambda case needs its own overload taking `liveData`, `lifecycleOwner` and a required `success`. It delegates with `error = {}`. Kotlin prefers the candidate that needs no default arguments, so a lone lambda resolves there and not into `onError`. One edge case: if a caller passes both `success` and `onSuccess`, the explicit `onSuccess` wins. Tests should pin down that a trailing lambda runs on success and never on error. They should also check that `success`/`error` and `onSuccess`/`onError` still fire through the existing `BaseStateObserver` path.